The member checks are poorly named. MemberManager.hasFlag really asks whether the member is a friend, and isFlagged asks whether the member is blacklisted. Callers such as the member popup, profile screen and private chat read misleadingly. The goal is names that say what each check means, with no change in behavior.

In the popup's onContentReady, `black` comes from MemberManager.isFlagged and `friend` from MemberManager.hasFlag. Neither name says what is checked. isFlagged forwards to MemberRepository.hasMemberRecord, which asks BlackDao.isBlack. hasFlag forwards to hasProfile, which is findFriend(userId) != null. So "flag" stands for both friendship and the blacklist, and the comment about a flagged member never counting as a friend is hard to follow. I could leave the names as they are and add comments. But the misleading names would still show at every call site, so I rename instead: isFriend and isBlacklisted on both MemberManager and MemberRepository.

The logic stays the same. Blacklisted still rules out friend without asking the friend check. The comment gets rewritten in the new terms. The other callers need updating too: MemberActivity's remark-name pane and PrivateMsgActivity's chat-permission cache. The repository test in RulesTest needs its calls renamed. It should still assert that saveMember makes the member show as blacklisted and that removeRecords clears it. That keeps behavior pinned across the rename. MemberActivity's comment still says "flagged members", which probably deserves a follow-up.